When the device's feature bytes are parsed, the glucose and uric-acid chart types come out as odd values like 0, 8, 32 or 64, not the small chart-type codes the device sends. The app then picks the wrong chart. Both chart types should be decoded as their real two-bit values.

In HryDataUtils, byte 21 packs several glucose flags. Its bits 2 and 1 form the chart type, and bit 0 is uric-acid support. The present expression ANDs with 4 and shifts left by (b & 2) + 1. That yields 0 whenever bit 2 is clear, even if bit 1 is set. When bit 2 is set it yields 8 or 32. Byte 22 has the same fault: (b & 16) shifted left by (b & 8) + 2 gives 0, 64 or 16384. It looks like someone meant to extract a bit field but mixed up the mask and the shift direction.

The fix is to mask both bits of the field and shift it right to bit 0. For byte 21 that is 0x06 >> 1, and for byte 22 it is 0x18 >> 3, so each result is 0 to 3. Because the mask comes before the shift, sign extension of a negative Java byte does not matter. The nearby flag bits stay unaffected. Callers that compare against the old odd values probably need a look. A test should run each of the four bit patterns in both bytes and check for 0, 1, 2 and 3. It should set the neighbouring bits to make sure they don't leak in.